The application class and several workers and activities refer to library types and calls through short, unclear dotted names such as `e.s.b`, `i.a.c`, `m.a.b`, `u.a.a` and `n.a.a`. A reader cannot tell which library a line depends on: the Application base class, the injectors, RxJava operators and schedulers, or the logger. That makes review, navigation and library upgrades error-prone. Every such reference should name the real library type, such as the multidex base class, the Dagger Android injectors, RxJava, Timber and Arrow. Runtime behaviour must stay exactly the same.

Today `LegendaryQuotesApplication` extends `e.s.b()` and implements `i.a.f_2`, `i.a.e_2` and `i.a.g.f_2`. It injects three `i.a.c<...>` fields that `b()`, `a()` and `P()` return, and an `n.a.a<Renderer>` provider. In `onCreate` it installs an Rx error handler through `m.a.l0.a.C`, sets up logging, and chains the pending-profile check through `.X(m.a.i0.b.a.g(true))` and a 5000 ms `.F` on `m.a.d0.c.a.a()`. The code itself works. The problem is that none of these names say what they are. The comment on `setupLogging` even talks about "the u.a.a tree", which tells a reader nothing.

The fix is to spell each reference as its library's fully qualified name. The base class becomes `androidx.multidex.MultiDexApplication`. The three interfaces become Dagger's `HasServiceInjector`, `HasActivityInjector` and the support `HasSupportFragmentInjector`. The injector fields become `DispatchingAndroidInjector<...>` and the provider becomes `javax.inject.Provider`. The Rx pieces become `RxJavaPlugins`, `Functions`, `AndroidSchedulers` and `Completable`. The option helper becomes `arrow.core.OptionKt`, and logging goes through `timber.log.Timber` with `Timber.Tree`. I map each interface to the override it backs. Service goes with `a()`, activity with `b()`, and the support-fragment injector with `P()`. The override names themselves stay as they are.

I could add imports and use short names everywhere instead. That reads nicer, but here I keep the fully qualified forms inline. Each change then stays local to its line, and it can't collide with existing imports such as `WorkScheduler`. In the smaller worker files, where only `Completable` and `Single` are imported under opaque names, replacing the two opaque imports with `io.reactivex.Completable` and `io.reactivex.Single` is cleaner, so I do that there.

The delicate part is that a few member names change along with the receiver. `u.a.a.c(e)` becomes `Timber.e(e)`, so the error handler still logs at error level. `u.a.a.b()` becomes `Timber.Tree()`, while the overridden `k(priority, tag, message, t)` stays. I need to check that each of these points at the same operation and doesn't quietly change the log level or the planting call `Timber.d(...)`. The operator letters like `.X`, `.F`, `.S0`, `.C`, `.G` and `.A` are still unclear names, and I leave them alone. This work is only about receivers and types. The ordering must also be kept. The error handler is installed before `setupLogging`, and errors from the pending-changes check are still treated as "has changes" so an upload is attempted.

The same renaming has to happen elsewhere. In `WallpaperPackExpandedActivity`, `o10.y_2`, `r10.a_2`, `p20.b_2`, `tz.a_2` and `c70.a_2` become `Single`, `AndroidSchedulers`, rxkotlin `DisposableKt`, rxbinding `RxView` and `Timber`. The wallpaper and quote update workers get the same treatment. `WidgetUpdateMapper` moves from `k_2`/`m.a.f_2`/`m.a.b` to `Function`, `CompletableSource` and `Completable`, and from `m.a.o0.a.d()` to `Schedulers`. Other files probably still carry similar names and need a pass too.

Compilation is the main check. Every renamed reference has to resolve, and the overrides have to still satisfy the Dagger interfaces. Beyond that, a test should pin down behaviour that must not move. An error routed through the Rx plugin handler should reach the planted tree and land on the log channel. A failing `hasPendingChanges` should still enqueue the upload worker after the delay. Widgets with non-positive `minWidth` or `maxHeight` should still be skipped by the mapper.